The runtime-permission checks around the camera and photo-album flows in the "mine" tab, and around the camera scanner in the main tab, compare the SDK version against a bare literal 23. Readers have to recognise that number as the Marshmallow release. The checks should name the version they mean so the intent is clear. Behaviour must stay exactly as it is.

Today, in TabMineFragment, the confirmClickListener callbacks for the camera and album dialogs test Build.VERSION.SDK_INT >= 23. If that holds, they check CAMERA or WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. On older versions they go straight ahead, which the nearby comment explains for the camera case. TabMainFragment's scanner path uses the same literal. The number is correct but opaque. I'll swap each literal for Build.VERSION_CODES.M, which is the named constant for API 23, so the comparison and its bounds stay identical.

I considered pulling the check into a shared helper. That would add a new abstraction for three one-line conditions, and the request is only about readability, so I'm replacing the literal in place. I'm not touching the permission logic, request codes, or dialog text. The constant should resolve to the same value at compile time, so this is purely a source change. A test on an API 23+ device or emulator and a pre-23 one should confirm that the permission prompt shows up and is skipped in the same cases as before. Other hard-coded SDK literals elsewhere in the project probably deserve the same treatment, but I'd still need to look for them.